Two problems in the Baidu map view. First, the panel's anchored and expanded heights are checked against each other in different units, so on any screen whose density is not 1, valid anchor or expanded heights get rejected or accepted wrongly and the anchor point comes out wrong. Second, when markers are removed with animation while another removal is still in flight (on this or another map view), one removal can hang forever and its overlays and callback never finish. Both should behave correctly at any density and under overlapping marker removals.

The anchored height is treated as dip where it is checked against the content height. setAnchoredHeight compares getPixelFromDip(anchoredHeight) against getInitialPanelContentHeight(), which is a pixel value. The expanded height is different. setExpandedHeight sets the layout height to the expanded height plus panelBaseHeight, and the comment ties that to getDefaultPanelContentHeight, so expandedHeight is effectively stored in pixels. The problem is in the cross-checks. setAnchoredHeight compares this.expandedHeight (pixels) with the raw anchoredHeight (dip), and then runs expandedHeight through getPixelFromDip a second time to get the top of the anchor range. setExpandedHeight compares the pixel value with the raw dip anchoredHeight. At density 1 these mistakes do nothing, which is probably why the worked example in the comment still holds. At density 2 or 3 the validation is off by the density factor and the anchor fraction is computed against an inflated upper bound.

My fix is to compare everything in pixels. I convert only the anchored height, in both setters, and I use expandedHeight as it is, cast to int, for the upper end of the range. I am not moving expandedHeight over to dip. That would change what callers pass in and what the layout code already expects, and from here I can't confirm every call site. The zero-span case still yields Infinity or NaN, and setPanelAnchorPoint drops that, so nothing changes there.

For markers, removeMarkers resets the static markerCounter to 0. Each remove animation increments it, and MarkerCountHandler polls every 100 ms until markerCounter.get() == targetCount. Because the counter is static, it is shared by every map view. A second removeMarkers call that starts while the first is still waiting resets it and then adds its own completions. The first handler can then see a count that skips past its target, or never reaches it exactly. With the equality check it keeps polling forever, removeMarkersInner never runs, and the callback is never invoked.

I give each call its own AtomicInteger, which the animation listener increments together with the static counter. I assign it to the handler through a new counter field, and I make the completion check >= rather than ==. I keep incrementing and resetting markerCounter because other code may still read it. The field defaults to markerCounter so any other construction of MarkerCountHandler keeps its current behaviour, apart from the looser comparison. I chose a field over a new constructor parameter to leave the existing constructor signature alone. With a per-call counter, >= is mostly defensive, but it costs nothing and it also protects callers that stay on the shared counter.

Some cases are still open. If a remove animation never reports onAnimationEnd, the handler still polls indefinitely. This change doesn't address that, and whether a timeout is wanted needs a separate look. The non-animated path removes overlays directly and is unaffected. Empty or null marker lists still return early. The handler's class comment needs rewording, because the counter is no longer necessarily the static one.

Tests should cover density above 1. With density 2, an anchored height whose pixel value sits between the initial content height and a given pixel expandedHeight should be accepted, and the anchor fraction should equal (anchorPx − initial) / (expandedPx − initial). Setting an expanded height below the anchored height's pixel value should be rejected. For markers, two overlapping animated removeMarkers calls, on one or two views, should each run removeMarkersInner and their callback exactly once.